Every camera stamping-screen test repeats the same scaffolding. Each one builds and tears down its rig by hand, merges the page's request fields itself, and starts the screen through the result-intent dance. Each one also writes its own connect listener or timer hack and frames QR images for the fake camera. The HLSD test is a clear example. This copying makes the tests long and easy to get subtly wrong, and a fix in one place does not reach the others. The tests should share this setup. Each should state only what is particular to its seal and scenario, while still checking the same behaviour as today.

Today CameraHlsdActivityTest constructs a ScreenRig in setUp with a seal line and stops it in tearDown. It holds a CopyOnWriteArrayList of heard strings, fed by an anonymous SealBleManager.ConnectListener. That listener records only "connect true/false" and ignores disconnects, device-closed, not-found and vibration. The open helper prepends sealId, applyCode, macAddress and useTimes to the caller's fields with arraycopy before calling rig.request. It then calls CameraHlsdActivity.start3 from the host and pulls the next started-for-result intent through ShadowActivity. It asserts request code 100 and the INTENT_KEY_CONFIG_MODEL extra, and builds the activity with Robolectric.buildActivity. QR frames are produced by calling ScreenRig.PhotoCamera.show(ScreenRig.frame(PhotoCamera.previewing, code)). The Baihe and Qun tests carry near-identical copies of the same pieces.

The root problem is that ScreenRig is a plain helper that each test must drive, not a lifecycle owner. I am turning it into a JUnit ExternalResource so it sets up in before() and cleans up afterwards. The test then declares it as a @Rule field, with its seal lines in the constructor. The fields every request carries move into a with(...) call. For HLSD those are macAddress, the name, useTimes 10 and defaultCamera "2". Then open only passes its own fields through rig.request("sealAndPhoto", fields). I am adding defaultCamera to what this test sends, which the old request did not carry, so I need to check that CameraHlsdActivity still picks the camera the assertions expect. sealId and applyCode no longer appear in the test's fields. I should confirm the rule derives them from the seal line, or the screen will read empty values.

Opening the started screen becomes ScreenRig.started(host, CameraHlsdActivity.class, 100). That keeps the request-code check inside the shared helper, and the test keeps its own assertion on the config-model extra. I considered a test-local helper instead, but the other camera tests need exactly this flow. The connect listener becomes SealAir.HlsdEvents, which must still support contains("connect true") so the existing waitFor keeps working. It must also be a ConnectListener, since it is passed directly to SealBleManager.connect. The fake camera moves from the nested ScreenRig.PhotoCamera shadow to a standalone JpegCamera shadow. JpegCamera.show takes the code text directly, so it must do the framing the test used to do with ScreenRig.frame. The @Config shadows reference changes accordingly.

tearDown keeps closing SealBleManager, but rig.stop goes away because the rule handles cleanup. Ordering matters. The rule's before() runs ahead of @Before, so the backend and stored baseUrl exist when setUp presents the seal and connects. Rule cleanup runs after @After, so the BLE manager closes while the backend is still up.

Edge cases I am watching: the heard list was thread-safe because BLE callbacks may arrive off the main thread, and HlsdEvents needs the same safety. In the wrong-code path, the QR shown is (shown + 1) % codes.length. The test must still see the "请扫描正确的二维码" toast and zero stamps, then exactly one stamp and a "5:true:null" broadcast once the right code is shown. Those assertions stay as they are.

Alongside this I update the Baihe test to use SealAir.zhiyinTimerOnLooper instead of its reflective LooperTimer. I also move the Qun test to the rule, and add the pick helper, ZGJ support and static MAC to ScreenRig. Other camera tests that still reference PhotoCamera need the same move. The existing tests are the verification. They must pass unchanged in meaning: connect, QR mismatch toast, correct-QR stamp, and the start3 request code of 100 with its config model extra.